Calls to the shared `launchRequest` helper in `BaseViewModel` use different argument names from one view model to the next (`block`/`request`, `modelClazz`/`clazz`, `result`/`success`, `error`). The call sites should use one consistent set of names, so the request code reads the same everywhere and keeps compiling against the shared helper.

In this view model, `getRoomOnlineUserList` and `baoUpWheat` call `launchRequest` with `block`, `modelClazz`, `result` and, for the wheat call, `error`. Other view models pass `request`, `clazz`, `success` or `successBlock` to what is probably the same helper. I am settling every call site on `request`, `responseClazz`, `successBlock` and `errorBlock`, so these two calls have to use those names too. I keep named arguments rather than switching to positional ones, because the error and success lambdas sit next to each other and names keep them from being swapped by accident. The behaviour stays the same. The online list is still posted to `_mRoomOnlineUserList`. `baoUpWheat` still ignores the body (`Any::class.java`) and posts true to `_mRoomBaoUpWheat` on success and to `_mRoomBaoUpError` on failure.

Every other caller has to change in the same pass, including `RoomMineListViewModel`, `RoomRobHeadlineViewModel`, `RoomViewModel`, the home and rank view models, and any not yet checked, or the build breaks. The positional call in `HomeRoomListViewModel` also needs its trailing named argument renamed. The check that matters most is that the project compiles and that a failed `baoUpWheat` still reaches only the error flag.